ArticleModel and the list adapters refer to the adapter library and to Glide through short, unclear names like a, b, i, p and T. That makes the code hard to read and maintain. They should use the libraries' real public API names, with the same behaviour.

ArticleModel currently implements an interface imported as g.a.a.a.a.d.a. Its class comment says this exists so getItemType can choose a row layout. The adapters reference matching opaque types. ArticleAdapter, HomeAdapter and Home2Adapter extend g.a.a.a.a.b, and MultiItemAdapter extends g.a.a.a.a.a and registers layouts through T. Each overrides i, and all but Home2Adapter load images through calls like com.bumptech.glide.b.u(p()).s(...). All of these stand for the BaseRecyclerViewAdapterHelper and Glide APIs, so I am switching to those names. The entity implements MultiItemEntity. The adapters extend BaseQuickAdapter or BaseMultiItemQuickAdapter and override convert, and all but Home2Adapter use Glide.with(getContext()).load().placeholder().into().

This is a rename with no behaviour change. The entity and the adapters have to move together, or BaseMultiItemQuickAdapter's type bound on ArticleModel stops compiling. I also need to confirm that ArticleModel's getItemType override still matches the MultiItemEntity signature, and that the further files that change with this are covered. A test should check that a type 1 item inflates item_one and a type 2 item inflates item_two.